Several places in the radio activity read the audio service into a local variable and then never use it: the "go to current track" menu handler, onDestroy, and onUserLeaveHint. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In the goto_current_track case, the code checks whether playlist is non-null. Inside that check it only copies this.audioService into a local and does nothing with it. After that it always shows the no_current_track toast. onDestroy makes the same unused copy after super.onDestroy() and before it cancels trackInfoLoadTask. onUserLeaveHint has nothing in its body except that copy. Nothing is called on any of these locals and none of them has side effects, so removing them changes no behaviour.

I'm deleting them outright instead of wiring them into real logic such as navigating to the current track. That would be a feature, and the toast is what users see today. onUserLeaveHint ends up as an empty override. I'm leaving it in place so the override itself doesn't change. The sibling Radio activities and their AudioCacheServiceReceiver classes have the same leftovers, so I'm cleaning them up the same way. There is no new logic to test. A check should confirm that the menu still shows the toast and that onDestroy still cancels the task.